When the media provider cannot be queried for songs, the "Something Went Wrong." toast sometimes never appears. This happens when the song list opens from a posted sticky event or from the bottom sheet. Users then see nothing at all. The toast should show reliably in every one of these paths.

Today, when `songsCursor` comes back null, `FragmentListSong` calls `Toast.makeText(requireContext(), ...)` directly, and `FragmentSheetListSong` does the same through `l0()`. The query probably runs off the main thread when it is triggered by a sticky EventBus post. If so, making a toast from that thread either fails or never reaches the UI, and the user gets no message. I will post the toast onto the UI thread through the hosting activity. In `FragmentListSong` I use `activity?.run { runOnUiThread { ... } }`, so a fragment that is already detached just skips the toast instead of crashing the way `requireContext()` would. In the sheet I take the host from `E()` and call `runOnUiThread`. I still need to check whether `E()` can return null there.

The tests need to pin this down. One test posts a sticky `InstrumentItem` list with "addSong" enabled, opens songs with music set to false, waits for a toast, and then checks that the latest toast reads "Something Went Wrong.". A sheet test does the same using a broken media provider and a posted `SongItem`. Both tests clear sticky events afterwards.